In ChoiceAction, the second label field and the setup parameter that fills it are called `label2`. The name says nothing about what the value is for. Every dialog and text sprite the action builds uses it as the label the choice leads to, and readers have to trace those uses to learn that. Give the field and parameter a name that states this role, with no change to behaviour.

ChoiceAction keeps two strings, `label` and `label2`, and `setup` assigns both from its arguments. `label2` is then passed to the DialogSprite and to the four TextSprite instances that the action queues. It is the target label of the choice, but its name only says "the second one". That makes it easy to mix up with `label` and forces anyone reading the queue-building code to work out its meaning from context. I'll rename it to `destLabel`, both the field and the `setup` parameter. Then `this.destLabel = destLabel` reads plainly and each sprite setup call shows what it receives.

This is a pure rename inside the class. The `setup` signature keeps the same parameter types and order, so callers that pass arguments positionally are unaffected, and Java parameter names are not part of the call contract. The field has package-private access, though. Other classes in the same package could read `label2` directly, so I still need to search the project for such references before relying on the rename compiling. I'm leaving `label` as it is, since this change only clarifies the second one. No logic changes, so the existing behaviour is the spec. A test, if one exists, should confirm that the value passed as the fourth `setup` argument still reaches the dialog and text sprites unchanged.